Restoring a saved configuration XML onto an array does not bring back the host LUN filters correctly. New-format filters are exported without their ID mask, filter type, access mode and sometimes actual LUN. When such a filter is restored, the missing values come through as -1 and end up in the filter record as they are. Restored maps should instead default to include, read-write and the LUN itself. Separately, asking for free host LUNs or checking whether a map is available with host ID 0, meaning all hosts, should treat every existing map on that channel and SCSI ID as taking its LUN.

When the filter record is built, the code copies `actualLun` straight into "ActualLun". It packs "Mode" as `filterType << 1 | accessMode << 2`. A restored new-format filter reaches `addHostLunFilter` with -1 for the values it lacks. A shifted -1 is a negative int with every high bit set, so the OR fills the whole Mode word with garbage rather than a clean include/read-write mode. An actual LUN of -1 is meaningless too. The fix belongs at the point where the record is written. I clamp type and access mode with `Math.max(..., 0)`, and I swap a negative actual LUN for `lun`. I would rather do it here than teach each caller to substitute defaults, because the restore path is only one caller and others could pass -1 as well. I also extend the Javadoc so the -1 convention is documented where callers look.

Any negative value now means "not given", not just -1. That is fine, because no valid type, mode or LUN is negative. Real values of 0 and 1 pass through unchanged, so existing callers see no difference.

The second part covers `getAvailableHLunNumVec` and `isMapAvailable`. Both parse the host ID as hex. They count an existing map against the host only when the map is a wildcard or its host ID equals the one asked about. Host 0 stands for all hosts, so a host-specific map for some other initiator would not block the LUN. We would then offer a host LUN or mapping that collides with what some host already sees. I add `host == 0` as a third way to match in both loops. That way every map on the channel and SCSI ID removes its actual LUN from the free list and blocks the LUN in `isMapAvailable`. Whatever layer currently turns an empty or wildcard host into "0" before calling these probably needs a look, to confirm that callers really pass 0 for all hosts.

Tests should pin both behaviours down. The restore test should take an exported, edited XML in which a new-format filter lacks mask, type and access. Restored, it should read back with the edited name and actual LUN, the original host ID, an all-F mask, and include and protect modes of 0. A mapping test should show that a LUN or host LUN already taken is not offered again, including when the query uses host 0.